There are two ways for a test to go from the splash screen to the hall tab and tap a lottery's row. The shared helper in the test harness waits until the hall's text mentions the name. That can miss a row further down the list, and it does not stop after the first match. BetTest has its own private copy that does this properly: it looks for the row with the lottery's current issue and clears out screens left open by earlier steps. I want one reliable shared way to do this, so every test reaches the lottery the same way.

Today `AppHarness.fromHall` calls `server()`, follows `SplashActivity` to `MainActivity`, and checks that the current tab is `LotteryHomeActivity`. It then waits for `text(hall).contains(name)`. That looks at what the hall shows, not at the adapter, so a row that lies below the visible rows may never count, and the name could also match some other text. After that it walks the adapter and clicks every row whose `lotteryName` equals the name. It does not break, so it could click more than once. BetTest's private `fromHall` does better. It first drains `getNextStartedActivity()` so that earlier started screens do not get in the way of the next `follow`. Inside the wait, it builds each adapter row and accepts the first one whose text starts with the name plus a newline and contains "期截止". It holds that row and clicks it exactly once.

I'll move BetTest's logic into the harness helper and keep the harness's `server()` call. Then BetTest can drop its copy and use the helper through a static import. The harness needs the `RuntimeEnvironment` import for the drain loop. BetTest no longer needs `LotteryHomeActivity`, `MainActivity` or `SplashActivity`. I'm not fixing the old harness loop in place, because the BetTest version already handles the off-screen row and the single click.

Some edge cases need checking. BetTest's copy never called `server()`, so I need to confirm that calling it there is harmless, probably because it only sets up the fake server again or returns the one that exists. The stricter match also needs "期截止" in the row. Any other caller that taps a lottery with no open issue would now wait until the wait gives up, so those callers need a look. The tests should confirm that BetTest's flows still reach the lottery screen after earlier screens were started. They should also confirm that a lottery whose row lies below the visible part of the list is still found and clicked once.